The class comment on FlashcardRoutes says where the deck list leads, and it is out of date. It leaves out the per-deck "Progress and forecast" screen, the Starter decks entry, and where a deck's study options go. Maintainers wiring up the NavHost read this comment, so it should list every route the deck screens reach.

The Javadoc on FlashcardRoutes is the only written account of how the flashcard screens connect, since no file holds the NavHost. It currently says the deck list shows ComposeLambda kind 12's header and count, a RecordCards.RecordCard per deck, and New deck. A deck's title opens ScreenContent kind 7, and edit or New deck open PaddingModifiers.DeckRoute over ProfileViewModel. It is silent on three routes: each RecordCard's "Progress and forecast" opening ScreenContent kind 2, the Starter decks entry backed by SearchState, and study options going to the study copy, FlashcardDestinations.DeckScreen.

I am only rewriting the comment. The class body does not change, and I keep the existing sentences about the sheet and the editor. I word the study-options route as temporary ("until the study job moves") so that nobody treats DeckScreen as its permanent home. This is documentation only, so no test is needed. It is still worth checking that the routes really point at ScreenContent kind 2 and SearchState as the comment will claim.